The binding class for the first_fragment layout is named FirstFragmentBinding2. That breaks the naming pattern its sibling bindings follow, such as HeaderBindingImpl and EventsBindingImpl. It should carry the conventional Impl-style name so the mapper and the generated-binding layout stay consistent and predictable.

In DataBinderMapperImpl, the LAYOUT_FIRSTFRAGMENT case checks for the "layout/first_fragment_0" tag and then constructs FirstFragmentBinding2. That class extends FirstFragmentBinding and implements ClickForwarder.ClickCallback. Several other concrete bindings imported nearby use the Impl suffix, so this name is unclear and out of place. The class is being renamed to FirstFragmentBindingImpl, along with its public and private constructors. The mapper's import and the instantiation have to follow the rename, or the mapper stops compiling.

I'm keeping this a pure rename. The tag check, the IllegalArgumentException message, and the constructor arguments (bindingComponent, view) all stay the same. I'm not adding an alias or a subclass under the old name, because nothing should depend on it. I should still search the project for any other reference to FirstFragmentBinding2. A test should inflate first_fragment through the mapper and assert that the binding returned is a FirstFragmentBindingImpl.